The DAO controllers, such as the expense payment and bank account controllers, keep storing query results in throwaway local variables just to return them on the next line. That is noise which static analysis flags. Clean these methods up so they read directly, without changing what any query returns.

In the expense payment controller, several summing methods build a query and set fromDate, toDate and a paymentType of CASH or CHEQUE. Each then casts getSingleResult to BigDecimal, stores it in a local named expense or income, and returns that local. The local adds nothing. The names are even misleading in one place, where the second cash query calls its result income. The bank account controller does the same thing with lists and an Object[], and there it is worse: the variable is first set to null and then reassigned. I return the cast result straight away. The query text, the parameters and the cast stay exactly as they are.

This is purely cosmetic. Null behaviour does not change, because if the sum comes back null, that null is still returned as before. So there is nothing new to test. Existing tests of these totals should keep passing with the same values. Other controllers in the project probably have the same pattern and are worth a look.